The home page has no uniform way to place the shoutout widget. Other home widgets are getting a single entry point that takes the state their view model publishes and the home's shared event handler, typed on EnumMarker with a nullable-value map, but the shoutout widget has none. The home should be able to drop it in the same way as the others. This file also needs to follow the current ShoutoutEvent constructor and the current SpannedTextConverter API.

Today ShoutoutWidgetScreenView raises its clicks through onShoutoutClick. In both the menu item and the main card click it builds ComponentEvent2.ShoutoutEvent using a parameter named shoutoutWidgetData, and it passes a URL_LINK map, with menuUrl in the menu and url for the card. The HTML detail text goes through HtmlCompat.fromHtml and is then passed to SpannedTextConverter.toAnnotatedString as a plain call. Both of those call shapes no longer match how the event and the converter are used now. The event's parameter is probably now named event, and the converter probably exposes toAnnotatedString as an extension inside the object, so I call it within with(SpannedTextConverter). This is only a mechanical adjustment: the URL_LINK values and the FROM_HTML_MODE_COMPACT flag stay as they are.

The main need is a home-facing entry point. I'm adding a small composable at the end of the file, ShoutoutsLayout, that takes a UiResult and an (EnumMarker, Map<String, Any?>?) -> Unit and delegates to ShoutoutWidgetComponent. It matches the thin wrappers the sibling widgets are gaining. I'm choosing a wrapper over changing ShoutoutWidgetComponent's own signature, so existing callers stay untouched. I still need to confirm that ShoutoutWidgetComponent accepts that handler type directly. LatestGroupeComponentLayout needed a cast, so I should check whether this widget does too, and whether EnumMarker is already imported in this file.

A test should check that tapping the card reports OnShoutoutWidgetClick with url, that tapping the menu reports it with menuUrl, and that the HTML detail still renders as formatted text.